Some parameter and local names in FusionAdFactory don't match what they hold. setUserId takes its user id under the name kwaiSdkAppId. checkUpdate accepts any Context but calls it activity. The ad-loading path keeps the config/listener pair in a variable named ret. Rename these so they say what they contain, with no change in behavior, so readers aren't misled.

This is a readability cleanup with no behavioral effect. setUserId(String kwaiSdkAppId) stores its argument in SdkUtils.sdkVersionName. The parameter name suggests an app id, but the method is a user-id setter, so I am renaming it to userId. Where the value is stored is a separate question. The field name sdkVersionName is unclear for a user id, but changing the target field could affect other readers of that field, so I'm leaving the assignment as it is. checkUpdate declares a Context yet names it activity, which implies a narrower type. I'm renaming it to context and passing it to PluginUpdater.checkUpdate unchanged. In the loading method there is already a local called activity, cast from params[0]. The array returned by getAdFusionConfig is called ret, which says nothing about its two slots. Renaming it configAndListener makes the index-0/index-1 casts to AdConfig and AdLoadListener read naturally.

Java parameter and local names are not part of any method signature, so callers and reflection by method name are unaffected. No other files need to change. The null/length check and the catch blocks stay exactly as they are. A test adds little beyond confirming that the project still compiles and that setUserId still writes the given value to SdkUtils.sdkVersionName.